The share-free gift flow lacks coverage for a user who has no delivery address yet. From the gift's delivery sheet, a user should be able to tap to add a new address and fill in name, phone, area and detail. Confirming should save that address to their account and place the free order to it. This path is easy to break silently and needs a regression check to guard it.

The existing tests in this class cover taking a gift for store pickup and then seeing it under "my free orders" with the remaining-helpers text. Nothing exercises adding a new address from inside the delivery sheet. I am adding a test that drives the real UI against the backend. It opens ShareFreeMainActivity and taps "立即领取" on the "保温饭盒" row. It opens the sheet through the existing deliverySheet helper and taps "+ 新增收货地址". Then it fills the form dialog's name_edit, phone_edit and detail_edit fields, picks an area by tapping area_tv and confirming "完成" in the picker, and submits with confirm_tv. I am driving the UI instead of seeding an address row, because the point is the form-to-order handoff.

The test should pin down two results. The first is that an address row for userid 4 with contact "小李" exists. That user id is probably the test user the backend fixture logs in as, which I still need to confirm. The second is that exactly one free_order is created and its address reads "北京市城西路2号". That value assumes the picker's default selection gives "北京市" and that province and detail are joined with no separator, which I also need to confirm. I wait for the order row before asserting, since the save is asynchronous. This needs assertTrue, so I add that import.